The TaqMan parameter class cannot be created already set to a given parameter type. It also has no place to keep the probe Tm entered in the TaqMan evaluation dialog. Callers need both, so they can build typed defaults and so the evaluation dialog can read back and store its probe Tm.

Right now TaqManParameters has only a no-argument constructor, so a caller that wants defaults for a particular type (11 TaqMan, 12 LNA, 13/14 their SNP forms) has to construct it and then set itsTaqManParamType in a separate step. I'll add a constructor that takes the type. It chains to this() so every default stays exactly as the plain constructor sets it, and it only overwrites the type. Copying the default-setting code into the new constructor would be the alternative, but the two would then drift apart.

EvaluateTaqManDlg needs somewhere to keep its probe Tm. The dialog's comment counts as dialog 027, and the dialog reads and stores the value. I'll add itsEvalIdealTm, initialised to IDEALTM_DEFAULT, with a getter and a setter. One edge case needs care: the copy method copies only the fields it lists, so this new field keeps its default in any copy. I still need to decide whether the copy should carry it over. A test should check three things: the type constructor sets the type and leaves the other defaults the same as new TaqManParameters(); a fresh object has getEvalIdealTm() equal to IDEALTM_DEFAULT; and the setter round-trips.